The interpolation helpers each name their step counter differently. This one calls it `speed`, another calls it `index`, and a third calls it `i`. In every case the field is a step multiplier. It is reset to 5 at the start of a run, advanced by 5 after each tick, and multiplied into the elapsed value. The name `speed` is misleading, and the inconsistency makes the three classes harder to compare. The same counter should carry the same accurate name everywhere, with no change in behaviour.

In this class the private int `speed` starts at 5. Both start methods set it back to 5 before they remove and repost `runableUpdates`. Each tick computes elapsed as (30 - zoomLvl) * speed over a 1000 duration, and the LinearInterpolator passes that through as t. While t < 1 the tick adds 5 to `speed`. So the field does not measure a rate at all. It counts steps, and the existing comments already call it "the step counter". The name `speed` suggests it controls pace, which invites someone to tune it wrongly. The sibling classes use `index` and `i` for the same thing, so I'll rename all three fields to `step` together.

A pure rename keeps everything else as it is: the reset value 5, the increment of 5, the 100 ms repost delay, and the t < 1.0 check all stay the same. I considered bigger cleanups, such as a shared base class or pulling out the constants. That would widen the change beyond naming, so I'm leaving it. Every read and write of the field has to change: both resets, the elapsed computation, and the increment. Since the field is private, nothing outside the class should break, but the other files need the same treatment, including their comments that mention `index` or `i`. There is no new behaviour to test. Existing behaviour, such as the tick sequence at zoom 14, should be unchanged, and a compile plus a quick run confirms the rename is complete.